The app can only talk to the fixed production portal, so it cannot be exercised end-to-end against a local fake back end in automated tests. Some calls from MainActivity also no longer line up with the screen and request types they use, so the app does not build. I want the back end to be selectable at run time, and the existing flows to compile and send the field names the server expects.

Right now MainActivity hardcodes baseUrl to the portal address, and the Retrofit apiService is built lazily from it. A Robolectric test that starts a MockWebServer has no way to redirect the app to it. Reading a system property, shcccd.baseUrl, and falling back to the current address keeps production behaviour unchanged. It also lets a test set the property before the activity is created, since baseUrl is a property initializer that is read when the activity instance is built. I prefer this to injecting a URL through an intent extra or a constructor. The compose rule creates the activity itself, and a property needs no extra plumbing. Retrofit requires the trailing "/", so the test should pass the server's root URL as url("/") does.

The other fixes are mismatches against the request data classes and AttendanceScreen. AttendanceScreen's back callback now goes by onBackToHome. SaveAttendanceRequest uses event_id, class_id and attendance_list. SaveAssessmentRequest uses q1 to q4. The conduct request takes points. These names probably come through directly as JSON keys, so they have to match what the back end reads. I should check the data class definitions and any serialization annotations. Tests should record each request through MockWebServer and assert the JSON body keys for attendance, assessment and conduct. They should also assert that login goes to the mock server and the welcome text appears.